After the framework upgrade, the Account, Account_Id, ServiceAgreement and ServiceAgreement_Id types live in new `entity` subpackages. This file still imports them from their old packages, so it no longer compiles. It needs to build against the upgraded framework, with its behaviour unchanged.

This file imports Account and Account_Id from com.norritec.ccb.domain.customerinfo.account, and ServiceAgreement and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. It also uses BillSegmentStatusLookup, SinglePropertyStaticMetadata and PropertyHolder. The upgraded framework probably moves those entity types into an `entity` subpackage under each domain. Sibling classes that import the same four types are being repointed to customerinfo.account.entity and customerinfo.serviceAgreement.entity, so this file needs the same fix. I update only the import statements. Wildcard imports or fully qualified names would also compile, but the codebase uses explicit single-type imports, and I keep to that.

The other imports here, from base.api, base.support and ccb.api.lookup, are not part of the move and stay as they are. Further files elsewhere still need a look, especially the case-type algorithm implementers, whose spot interface is being renamed as well. The test that matters is a clean compile against the new framework. If there are existing tests that touch account or service-agreement references, they should still pass unchanged.